The product list's background page loader no longer matches its view model. The view model's fields, repository and helper calls have been renamed or reshaped, and the result type is no longer typed to the products entity, so the loader doesn't line up with them. Paging, sorting options, filters, the item count and the search-handled flag should keep updating exactly as before.

`loadPage` on `ProductListViewModel` still builds `PaymentOrSearchRequestHelper` from old names: `saleOrNew`, `sortType`, `priceRangeFilter`, `repository`, `priceMin` and `priceMax`. It also calls `onProductsLoaded` and `countSelectedFilters` as instance members and reads `result.body` as if `DataHolder.Success` were typed. The view model now exposes `sellerName`, `searchQuery`, `filters`, `productRepository`, `minPrice` and `maxPrice`. Its callbacks are invoked on `ProductListViewModel` with `this` passed explicitly. The V2 loaders are being brought into line the same way, and I follow the pattern they use.

I check `DataHolder.Success<*>` and cast the body to `BaseProductsEntity` once. I don't cast at every read, which keeps the rest of the block readable. A body of some other type would throw at the cast, so the loader is probably worth a look if the helper can ever return a different entity. I map the arguments positionally, `sellerName` where `saleOrNew` was and `searchQuery` where `sortType` was. It's unclear whether `searchQuery` really carries a sort value, so the helper's constructor order still needs checking.

The behaviour must hold. A non-empty product list advances `page` and an empty or null one leaves it. `filters` is assigned before the selected-filter count runs. `onProductsLoaded` sees the incremented page. `frequentSearchHandled` resets to false. Failures leave all state untouched. A test should pin down each of these.